HomePageStarAdapter keeps its list of users in a field called list_fav. It looks like it was copied from a favourites adapter, and the same misleading name shows up in several other list adapters that hold series, recent channels, search words, categories and channels. Rename the field and the setData parameter in this adapter so the name says the list holds users. Readers should not assume it holds favourites. Behaviour must stay exactly the same.

HomePageStarAdapter holds a List<CurrentUser>. setData keeps the caller's list by reference and calls notifyDataSetChanged. getCount treats null as empty, while getItem and getView index the list directly. getView loads the head picture through GlideUtil and sets the name on every bind. None of that has anything to do with favourites, yet the field and the setData parameter are both called list_fav. The sibling adapters share the same copied name. I'm giving each of them a name that fits its content, such as list_series, list_recent, list_words, list_category and list_channel. Here that means list_user.

This is a pure rename. I could introduce a common base adapter, since the setData, getData, getCount and getItem bodies are near identical across these classes. That would change the class hierarchy, though, and go well beyond fixing a name, so I'm keeping the scope to identifiers. The field is private and setData's signature only changes its parameter name, so callers compile unchanged. I still need to check each use inside the class, including the getView calls, so that none still references the old field. Behaviour stays the same: a null list still counts as zero, and getItem still throws before setData. No new test is needed beyond the build compiling and existing list behaviour holding.